In the budding amethyst break listener, the item that drops when the chance roll succeeds is held in a local variable called `spawner`, even though it is a budding amethyst item. The name is misleading to anyone reading or maintaining the handler. It should describe what the item actually is, and how the listener behaves in game should stay exactly the same.

When the configured `budding-amethyst.drops-by.chance` is greater than or equal to `random.nextInt(100)`, the handler builds an `ItemStack` of `Material.BUDDING_AMETHYST`. It sets the display name and lore from config, drops the item at the block's centre offset, and sets experience to zero. That stack sits in a variable named `spawner`, which reads as though the handler drops a mob spawner. The name is probably left over from similar code elsewhere. It causes no bug, but it makes the listener harder to trust and review.

The fix is a pure local rename to `buddingAmethyst`. I change every use inside the drop branch: the declaration, the `getItemMeta` call, `setItemMeta`, and the `dropItem` argument. Missing any one of these would break compilation, not behaviour, so the compiler will catch a missed spot. Nothing outside the method can reference a local, so no other file needs to change. The chance comparison, the lore handling, the drop location and the experience reset all stay as they are. No new test is needed. Any existing test of the drop chance, item name and lore should still pass unchanged.